Several unit tests (UtilsTest, SpectrumConverterTest, RequestResponseTest, XMLUtilityTest, ModuleBaseTest) each build their own throwaway XML parser from a string through a private `parse` helper or an inline call to the JDK parser factory. The copies are duplicated boilerplate. They also parse test XML differently from the SDK's own document loading, so a test can pass or fail for reasons that have nothing to do with the code under test. The tests should parse their fixture XML the same way the SDK does, with no per-class parsing plumbing.

Today each of these test classes carries a private static `parse(String)` that calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses a ByteArrayInputStream over the UTF-8 bytes. ModuleBaseTest does the same inline inside `configurator`. That is a default-configured factory each time. Whatever namespace-awareness or other settings the SDK applies when it loads documents are missing from these tests, so the tests exercise Utils, XMLUtility, Request and Response against documents the product may never actually produce.

The SDK's framework package has DocumentLoader. I will have the tests call `new DocumentLoader().loadFromString(...)` directly and delete the local helpers. I could instead keep each `parse` as a one-line wrapper around the loader, but that keeps four copies of the indirection for no gain. A shared test utility class would add a new file only to wrap a single call. I still need to confirm that `loadFromString` decodes non-ASCII correctly. RequestResponseTest has a name with "ë" and "ü", although that specific string goes through a different path. I also need to confirm it throws a checked exception the existing `throws Exception` clauses already cover.

After the switch, the imports of ByteArrayInputStream and DocumentBuilderFactory go away wherever they become unused. XMLUtilityTest still uses ByteArrayInputStream elsewhere, so that import stays. RequestResponseTest no longer names Document, so its import can be dropped. The assertions themselves should not change. The existing expectations, such as null rather than "" from getXPathValue, the token replacement in attributes, the flattened attribute map, and the masking results, now pin down that behaviour under the SDK's real parser.